The history screen still reaches into the generated R class through import aliases such as R.style as DialogStyles and R.drawable as DrawableRes, and it uses raw resource names like AlertDialogTheme, empty_scanned and empty_created. Other screens read their resources from shared holders under names their code uses. The history screen should do the same, so that resource access is consistent across the app and a resource rename touches one place, not every screen. Its behaviour must not change: the delete dialog and the empty-state images and text stay as they are.

Right now the history fragment imports the generated R.color, R.style, R.drawable and R.string classes under the aliases ColorRes, DialogStyles, DrawableRes and StringRes. Because of the aliases, the call sites look like holder access but still carry R's own field names: DialogStyles.AlertDialogTheme for the delete-confirmation dialog, and DrawableRes.empty_scanned and DrawableRes.empty_created for the empty-state image. The result screen no longer has this aliasing; it imports the shared res holders. The scan screen no longer declares its own private nested holders; it imports the shared res ones.

I'm switching the imports to the shared res.ColorRes, res.DialogStyles, res.DrawableRes and res.StringRes holders and renaming the call sites. That means DialogStyles.ALERT for the dialog theme and emptyScanned and emptyCreated for the two drawables. I'm not keeping the aliases, because they only hide the dependency on R. The string references (deleteDialogMessage, deleteDialogTitle, emptyScannedHistory, emptyCreatedHistory) keep their names, but each still needs a matching field in res.StringRes. So does ColorRes for whatever this fragment reads. DialogUtils refers to the dialog theme as DialogStyles.theme, so I need to check whether the holder exposes both theme and ALERT, and that they point at the same style.

Each holder field has to resolve to exactly the resource the old R field did. Otherwise the change compiles and still shows the wrong image or dialog style. A test should open the delete dialog and confirm its title, message and theme. It should also check the empty state for both the scanned and the created selection, confirming that each shows the right drawable and text.